When a card is passed into the pre-select project screen through its arguments, it appears selected. But pressing confirm with linkId "2" fails unless the user taps the card again first. Confirm should work with the pre-selected card. If no card is selected at all, it should prompt the user to choose one instead of failing.

In the confirm click handler, the linkId "2" branch builds a request map straight away and reads cardBean.getStatus(). cardBean is probably only assigned when the user taps an item in cardAdapter. A card that arrives through the arguments as cardId is drawn as selected, but cardBean stays null. So a user who trusts the pre-selection and taps confirm hits a null dereference.

Before building the map, I'll resolve the missing cardBean by scanning cardAdapter.getData() for the entry whose getId() matches cardId. The loop condition stops as soon as cardBean is set. An explicit tap still wins, because the scan never runs when cardBean is already non-null. If nothing matches, for example because the data hasn't loaded, cardId is null, or the user deselected, I show a "请选择卡项" toast and return. I'd rather do this at confirm time than in the adapter's load callback, since the data may reload. Tests should cover three cases: confirm with only cardId set, confirm after a manual tap with a different card, and confirm with empty data.